The generic form dialog still builds its rows from the older form-field widgets: its own field wrapper, multi-line field and colour picker, kept in a private field list and laid out by its own panel builder. The rest of the Swing layer, including dialogs such as the attribute and layout-guide dialogs, now uses the shared property-row widgets and the base dialog's item list and panel. Move the form dialog onto that shared set so there is one way to build labelled rows and the old widgets can be retired. Every field type must look and behave as it does today.

For each form item, FormDialog picks an editor by exact type string. "textarea" gets a MultiLineField, "color" gets a ColorPicker seeded with black, and any unknown type falls back to a TextArea. It wraps the editor in a FormField with name, label and tip, and gives textarea and xdoc rows a preferred height of 80 and a rowHeight of 100. It then sets the value, adds the row to its own fields list, and builds the content through buildPanel. Those widget names belong to the old API. Other dialogs already use PropertyItem with a height field, add rows to the base dialog's items, and call createItemPanel. ColorChooser is the colour editor the attribute dialog now uses, and TextEditor is probably the intended multi-line editor. Keeping FormDialog on the old classes would keep two parallel row models alive. Aliasing the old names would only postpone that.

So I switch the wrappers to PropertyItem, set its height where rowHeight was set, add rows to super.items, and build the panel with createItemPanel. MultiLineField becomes TextEditor and ColorPicker becomes ColorChooser(Color.BLACK). The height arithmetic (80 per textarea, the extra 100, the cap of 500) and the type matching stay as they are. I also need to check the rest of FormDialog for anything still reading the old fields list, for example when values are gathered on OK, and whether it overrides a commit hook. LayoutGuideDialog moved from commit to onOk, so this dialog may need the same.

There are edge cases. TextEditor has to respect the fixed preferred size and return its text through PropertyItem the way MultiLineField did. ColorChooser stores a hex string and falls back to black when the text is empty, so existing colour values have to parse. Hidden items must still get no height. A test should build a form from mixed item types and check the row order, names, the 100 height on textarea and xdoc rows, and that each item.value comes back unchanged.